HeartRateSaveContinuation and its sibling continuation classes extend an unclear base type, `ci.c`, and some siblings use other unclear names. The continuations should all share one recognizable coroutine base, Kotlin's standard continuation implementation, so the code is readable and consistent across the project.

HeartRateSaveContinuation holds the suspended state of buildBarEntries: the model, result, label, count and status. It extends `ci.c`, and its constructor also takes a `ci.c` as the parent continuation and passes it to super. That name says nothing. Other continuations in the project do the same thing through other odd bases, such as `continuation.Continuation2` or `coroutines.Continuation2`. I want every one of them to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`. That is the class the `ci.c` role plays, and a reader knows it at once.

Here I use the fully qualified name in both the extends clause and the constructor parameter, as the other `ci.c` classes do, so I don't need a new import. The fields and the super(continuation) call stay as they are. Any caller that builds this continuation probably passes a `ci.c` today and would need to change its type, so I still need to check those call sites. This class should compile against ContinuationImpl and still resume into buildBarEntries.